The study-complete dialog finds its close view with a hard-coded numeric id, and its click handler tests against that same number. If resource ids are regenerated, the lookup breaks and tapping close does nothing. The close view should be referenced by its resource name so it keeps working across rebuilds.

Right now StudyCompleteDialog looks up ivCloseDialog with findViewById(2131297028), and onClick compares v.getId() against that same literal to decide whether to call dismiss(). Generated resource ids are not stable. Adding or removing resources can shift them, and then the literal no longer matches the close view. The lookup returns the wrong view or null, and a tap on close falls through every branch. The other buttons already use R.id constants, so only the close view is brittle. The comment that warns these two literals must match is a symptom of the problem.

I'm switching both the lookup and the onClick comparison to R.id.iv_close_dialog, so they cannot drift apart. I'll reword the comment to talk about "this id" instead of a raw literal, and keep the behavior that only close dismisses. StudyCompleteNewDialog and EaseChatRowTextEvaluate use the same pattern and need the same fix. I still need to confirm that iv_close_dialog exists in the layout this dialog inflates. A test should tap the close view and check that the dialog is dismissed, and tap the other buttons and check that it stays open.